When a folder is encrypted or its encryption is removed and the user returns to the launcher, the folder panel does not re-read the folder's encryption state. The user also sees a "removed" toast even when the operation succeeded. The panel should reflect the new encryption state, and that toast should not appear after a successful operation.

handleFolderClear reads the "type" extra as a position and calls prepareFolder on the folder panel. If the result does not have "isClear" set to true, it shows edit_menu_remove_toast. Its comment describes it as removing icons from a folder. This handler is probably also reached after folder encryption or decryption. In that case prepareFolder does not refresh the page's encryption state, and because "isClear" is absent, the removal toast fires when it should not. I plan to call a page reset on the folder panel, resetFolderPage, so the folder at that position is rebuilt with its current state. I will also suppress the toast when the result carries "success" as true. The comment will be updated to match.

Other files need to change as well. The panel needs resetFolderPage, and the activity that returns this result has to put "success" into it. A test should check two things. First, a result with "success" true shows no toast and resets the page. Second, a result with neither extra set still shows the toast. The null-intent branch is left alone.